The step that loads a customer's real-name certification record by dataId should refuse to continue when the record is already authenticated or cancelled. Its guard is written differently from the checks around it and probably relies on an assertion the Assert utility may not provide. It should use the same style as its neighbours while keeping the same behaviour and message.

Right now, after fetching the CusCertificationInfo and checking that it exists and is not deleted, the method calls Assert.isFalse on "status equals AUTHENTICATED or status equals CANCEL", with the message "客户实名已认证或已作废". Every other guard here uses Assert.notNull or Assert.isTrue. My guess is that the Assert class this file imports has no isFalse, as Spring's does not, or at least that isFalse is not used elsewhere. I still need to confirm which Assert is imported. Either way, the cleanest fix is to write the same condition with isTrue, which is already used on the line above, rather than switch or add an assertion helper.

By De Morgan's law the condition becomes "status is not AUTHENTICATED and status is not CANCEL". The message and the order of checks stay the same. A null status still passes, because each equals is called on the enum value and not on the status. A test should check three cases: an AUTHENTICATED record and a CANCEL record each fail with that message, and any other status, including null, gets through to the customer lookup.